The photoshoot detail loader no longer fits the rest of the photoshoot code. The view model and repository now work with the catalog item model: the photoshoot type is `PhotoshootUi`, the repository's by-id index is `itemsById`, and the outfit matcher is `findMatchingItem`. The coroutine that resolves a photoshoot, picks an outfit and builds the loaded state still uses the old photoshoot type and the old names, so the screen can't build. It should work against the current model. Resolution order, outfit selection and the split between the short and full loaded results must behave exactly as they do now.

Right now `PhotoshootCoroutine` finds a photoshoot by id in three steps. First it walks the pages, skipping any page whose entry list is empty, and takes the first page with a matching entry. If that finds nothing, it checks the repository's cache map. If that also misses, it calls `store.loadPhotoshoot()`. Every one of these steps casts to `Photoshoot`, and the cache step reads `entriesById`. Once it has a photoshoot, it picks an outfit through `PhotoshootViewModel.matchOutfit`. Last, it returns the short `PhotoshootLoaded` when `photoshoot.isRestricted` holds and the user lacks access.

The view model's `loadPhotoshoot` now returns `PhotoshootUi?`, taken from `CatalogSectionItem.item`. The static matcher is now `findMatchingItem(GenderInfo, List<Outfit>, PhotoshootUi)`, and it reads `clothingOptionsMale`/`clothingOptionsFemale`. The repository holds `itemsById` as a `LinkedHashMap<String, PhotoshootUi>`, and it is visible outside the class. That leaves the coroutine pointing at a type, a map name and a method that no longer exist. The premium flag on the new model is probably `isPremium`, where the old one was `isRestricted`. I still need to confirm that on `PhotoshootUi` itself.

I could add adapters or keep the old `Photoshoot` type around as an alias. That would keep two photoshoot models alive, though, and the view model has already fully switched. So I'm moving the coroutine straight onto `PhotoshootUi`: the casts, the `entry` variable, the cache lookup through `itemsById`, both outfit-matching call sites, and the premium check. The logic stays exactly the same. The lookup order is unchanged, the empty-page skip is unchanged, and the access condition keeps the same shape with `hasAccess`. The page entries are still cast per element. If a page ever holds something other than `PhotoshootUi`, the cast throws, just as it did with the old type. The cast on `itemsById` is now redundant, but it does no harm.

A test should pin down each source winning in turn: a match on a page, then a hit in `itemsById`, then the fallback to `loadPhotoshoot`. It should also cover an empty page being skipped. The outfit test should check that the chosen outfit matches what `findMatchingItem` returns for the traits. For the loaded state, a premium photoshoot with a user who has no access should give `PhotoshootLoaded`. In every other case the result should be `PhotoshootLoadedFull`.